The Payment screen opens but never starts the billing flow, so no result ever comes back and the screen just waits. It also still refers to CallaData members that the data class no longer has under those names. Opening Payment should start billing and handle its answer.

Right now onCreate only calls super. Nothing is launched, so onActivityResult never runs. Since the activity finishes only after a result, it stays open with nothing to do. The result handler reads the "number" and "orderId" extras, substitutes "EMPTY_KEY" or "EMPTY_ORDER" when either is null, and passes them to CallaData.onPaymentResult. On the other branch it sets CallaData.paymentState to -1. I will have onCreate call startActivityForResult with the billing activity and request code 0. I still need to check that 0 matches the case the switch handles. I will keep the finish-on-any-result behaviour as it is, so unknown codes still close the screen.

CallaData's members are being renamed across the project. onPaymentResult becomes saveImeKey and paymentState becomes dataStatus, which CallaSetting now reads when it compares against 0. Payment has to follow those names and import the billing class. A test should check four things: launching Payment starts the billing activity with code 0; a success result passes the extras, or the placeholders, to saveImeKey; any other result sets dataStatus to -1; and the activity finishes either way.